In the mine screen, the method that opens the point-exchange dialog is named as if it shows a loading spinner. This misleads anyone reading or calling it. The method should be named for what it actually shows, with no change in behaviour.

Right now `showLoadingDialog()` builds an `ExchangePointDialog` from `getContext()`. It makes the dialog non-cancelable, including touches outside it, as its doc comment says. Nothing in its body relates to loading. Its call site is in the click handling: if the user is not logged in, it starts a login intent and returns; otherwise it calls this method and breaks. Anyone scanning the click handler or looking for the exchange flow would expect a progress indicator, so I'm renaming the method to `showExchangeDialog`. The method body and the doc comment stay as they are.

This is a pure rename within the fragment. The method is private, so nothing outside the class can reference it. I still need to check that no other call inside this file uses the old name, and that no reflection-based lookup depends on it, though that seems unlikely. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and the exchange button still opens the dialog.